Bind packets do not survive a write-then-read round trip. Parsing a bind puts the interface UUID, context id and transfer syntax into the wrong fields, and writing one seems to leave a nested section open. Binds must serialize and parse in one consistent layout.

Right now the reader in RpcBind opens a section and reads transferSyntax and a 32-bit value first. Only then does it open a nested section and read interfaceUuid and contextId. That is the reverse of the layout I expect a bind to carry, where the context entry gives the interface UUID and context id first and then the transfer syntax with its version number. So on a real packet transferSyntax probably gets the interface UUID, and the others shift with it. I will reorder the reads to interfaceUuid, contextId, then a nested begin, transferSyntax and the int32. The three closing reader.end() calls stay as they are.

On the write side, one begin is never matched. The only end sits inside the block that calls writeBody, so I add a writer.end() after that block. I take the wire layout as the reference and fix the reader to match it, rather than changing the writer's order to suit the reader. The surrounding Rpc code is moving to NdrReader and NdrWriter, and RpcBind's writeBody already takes an NdrWriter, in line with that.

A test should write a bind and read it back. It should check that interfaceUuid, contextId and transferSyntax come out unchanged, and that the begin/end nesting balances on both sides.